After a page is saved from a template, the saved screen shows a share poster whose QR code sits off-centre: the white gap to its right does not match the 16dp margin on its left. This looks broken when users share the poster. The template test suite should check that, on the saved screen for "连衣裙推荐", the poster's QR code has equal white space on both sides, so this layout cannot silently regress.

The existing template test clicks "保存", lands on TemplateSavedActivity and checks that "连衣裙推荐" appears. It then verifies the stored page row (template_id "t1", content containing the dress text). Nothing looks at the poster image, so an off-centre QR code would go unnoticed. I want to pin down the poster rendered in ivPoster. It loads asynchronously, so I first wait until the ImageView has a drawable wider than 24 pixels, which should rule out a placeholder. Then I reuse ShareTabTest.poster() to get the bitmap rather than duplicating that extraction here. I expect it reads the same poster, but that still needs a check.

To measure symmetry I scan rows from the top until I find the first one that has any dark pixel (red channel under 128). That should be the QR code's top row of modules. In that row I record the leftmost and rightmost dark x. The left margin is left, and the right margin is width minus 1 minus right. I assert they are equal within 3 pixels, allowing for rounding of dp to pixels. One edge case: if the poster has dark text above the QR code, the first dark row would be the wrong one. I assume the QR code is the topmost dark content. The assertion needs Bitmap and Color imports.